The SDK bridge class that forwards payment and role-report data to the ZSwan SDK has confusing local names. The info maps in the pay and report paths are called `infos0`, which suggests there is another map somewhere when there is only one. The report path holds its scene name in a misspelled `scence`. Related code elsewhere has the same kind of leftover naming. I want these locals renamed to plain, correctly spelled names so the code reads clearly and is easier to maintain. What is sent to the SDK must not change at all.

There are two methods to clean up. The pay method reads order fields such as serverID, rmb, chargeId and the role data from a JSONObject. It puts them under fixed keys like "gameOrder", "money" and "goodsId" into a `HashMap<String, String>` named `infos0`, then passes that map to `ZSwanCore.getInstance().pay(MainActivity.instance, ...)`. The report method builds a similar map with keys like "serverId", "roleCTime" and "vip". It maps the integer `type` (1 through 5) to a scene string held in `scence`. It logs the map, and only if the scene is non-null does it call `sendInfoAboutGame`.

Nothing here is functionally broken. The trouble is that the names mislead. The trailing zero in `infos0` hints at a sibling map that doesn't exist, and `scence` is a typo for scene. Both methods hold exactly one map, so `infos` is the natural name. I'll use it in both, since each declaration sits in its own method scope and the two cannot collide. The scene variable becomes `scene`.

I'm renaming only local identifiers, not restructuring. The code might invite bigger changes: a lookup table instead of the switch, shared map-building between the two methods, or early returns. I'm leaving all of that out. The goal is readability with zero behavioural risk, and this bridge is hard to test without the SDK and a device. In particular, the string values must stay exactly as they are. That covers the map keys ("gooddescribe", "pext", "roleLevelMTime" and the others) and the scene strings ("loginServerBefore", "loginServer", "createRoleInfo", "postRoleLevel", "enterGameView"). The SDK consumes them, so even an apparent misspelling in a key is a contract, not something to correct here. The Chinese inline comments stay as they are.

The edge cases are about preserving behaviour rather than adding any. An unknown `type` must still leave `scene` null and skip the SDK call. The early `JniTool.payResult` return in the pay path must still happen before any map is used. The rename must cover every use in each method, including the `toString()` in the log line and the final SDK calls. A missed occurrence would fail to compile, so the compiler is a useful check here.

Other files get the same kind of cleanup. In JniTool, the `AndroidCallJS` parameter `mesthod` becomes `method` in its log line and in both JS-string builders. The bare `18` in its version check becomes the matching `Build.VERSION_CODES` constant, which keeps the comparison identical. In CuccTokenManager, `filterMessage` has placeholder parameters `some`/`some2`. They get names that say which value is the default and which is the carrier's message, with the same logic. These are all parameter or local renames, so no caller signatures change. It is still worth a quick search to confirm nothing reflects on these names.

A test should pin down that the outgoing data is unchanged. With the ZSwan core stubbed, calling pay with a sample JSON should produce a map with the same thirteen keys and values as before. Calling report with each `type` from 1 to 5 should send the expected scene string and map. A `type` outside that range should make no `sendInfoAboutGame` call. A JniTool check that the generated JS string still has the form "javascript:" + method + "(" + quoted param + ")" would cover the parameter rename there.